Several electric item base classes (mining drill, bow, shield, battery) each carry their own copies of the same helpers: the charge-bar width, the charge-bar colour, and the routine that fills the creative tab with an empty and a fully charged copy. The copies are near-identical but maintained separately, so any tweak to the bar or the tab behaviour has to be repeated in every class and can drift. The electric tool base already has these helpers. All electric items should share that single version, so the charge bar and creative tab entries look and behave the same everywhere.

Right now ItemBaseElectricMiningDrill defines its own static getElectricWidth, which rounds charge divided by capacity times 13, and getRGBDurability, which mixes 717055 and 8600319 through ColorUtils.mixColors by one minus the bar width over 13, then ORs in -16777216 for full alpha. It also has two addEmptyAndFullToGroup overloads, one taking an ItemLike and one taking an ItemStack, each building an empty copy via discharge and a full copy via charge. The bow, shield and battery bases hold the same code, apart from the ItemStack overload; the shield and battery write the colours as 0x0AF0FF and 0x833AFF with 0xff000000, which are the same values in hex.

ItemBaseElectricTool already has a public static addEmptyAndFullToGroup for ItemLike, and I expect its getElectricWidth and getRGBDurability to match these. I'll confirm its colour constants and the 13 scale before I route through it, so the drill bar does not visibly change. Pointing m_142158_, m_142159_ and m_6787_ at ItemBaseElectricTool's static methods is the smallest move. A shared interface with default methods is possible, but these classes extend unrelated vanilla types (PickaxeItem, ProjectileWeaponItem, the shield base, Item), and static calls on the tool class avoid touching their hierarchies.

Once the drill's local copies are gone, the ColorUtils and ItemLike imports have no users left and go too. The ItemStack overload of addEmptyAndFullToGroup has no replacement here, and I'm also dropping the identical overload from ItemBaseElectricTool. So I need to search the project for callers of that overload and of the old statics on the drill, bow, shield and battery classes, and switch them to the tool class or rewrite them. The colour function still reads the width back through the stack's item's m_142158_, so a subclass that overrides the bar width still drives the colour, as it does now.

The same rewiring applies to the bow, shield and battery. A test should pin down that for an empty, partly charged and full item of each kind, the bar width is 0, a rounded fraction of 13, and 13, that the colour matches the previous value at those points, and that the creative tab gets exactly two stacks, empty first and full second.